The client report screen relies on an external charting library for its risk-profile pie. It is wanted off that dependency, with the pie drawn by project code instead. The fragment must also match how the project's base fragment declares its layout, otherwise it does not compile.

ClientReportFragment imports PieHelper and PieView from im.dacer.androidcharts to draw the risk-profile pie. It overrides layoutResourceId as a Kotlin property with a getter. The new BaseFragment declares getLayoutResourceId() as an abstract function and inflates that layout in onCreateView, then calls init() from onViewCreated. A property override no longer matches, so the fragment has to override the function instead. For the chart, I am pointing the imports at the in-project PieHelper and PieView in com.fenvora.finnsys.common. Keeping the same class names and the setDate and showPercentLabel calls lets the body of the fragment stay as it is.

Edge cases sit in the new view. When the total count is zero the percentages come out as NaN. PieView skips those slices, so the pie draws nothing, and it labels only slices with a positive sweep. Other screens that use the library, plus the Gradle dependency, probably need the same move, and that still needs a look. A test should check that the layout inflates, that the percentages sum to 100, and that a zero total does not crash.